The nickname edit screen still calls the edit model by an older method name. That method is being renamed for consistency with the model's other update operations. The screen should go on submitting nickname changes the same way, through the new name, without any change in behaviour.

EditNicknameFragment calls editModel.editNickname(nickname) in two places. The first is the direct submit path, which runs after an early return. The second is inside the click handling, where the call happens when the nickname differs from LoginManager.currentUser's and payByCount is true. The need is naming, not logic. The model's operation is probably being renamed to updateNickname to match how the other user-edit operations read. So both call sites switch to updateNickname(nickname) and nothing else moves. The same-nickname toast, the priceExceeded recharge dialog and the early-return guard all stay as they are.

Keeping a deprecated editNickname alias on the model would avoid touching callers, but it leaves two names for one action. I'd rather rename cleanly. I still need to check the edit model itself and search for any other callers so that nothing stays on the old name. No new test logic is needed. Existing tests or mocks that verify editNickname must be updated to verify updateNickname for both the direct and pay-by-count paths.